In AccountFragment, many injected fields have names that do not match their types. The field called accountRepository holds a CachedDataClearer, accountService holds a FragmentNavigator, analyticsTracker holds a ProductViewMapper, imageLoader holds a ProductActionHandler, and stateDispatcher holds a ShopView. Anyone reading the logout handler or the address code gets the wrong idea of what each call does. The same kind of mismatch exists in AccountFragmentV2 and AccountMenuFragment. The fields should be renamed to describe what they actually hold, with no change in behaviour, so that the account screens are easier to follow and to review.

AccountFragment has a set of @Inject lateinit fields whose names point to other classes. The logout button calls accountRepository.clearOnLogout(), which reads like repository work, but the object is a CachedDataClearer. The orders and settings buttons call stateDispatcher.hideKeyboard(), onPrevious() and openSettings(), but stateDispatcher is a ShopView. The address fetch and save go through shopifyAddressService, which is typed AddressRepository. Nothing is broken at runtime. The problem is only that the names send a reader looking for the wrong class.

I'll rename each mismatched field after its type: cachedDataClearer, fragmentNavigator, productViewMapper, basketVariantHandler, productActionHandler, productCardFactory and addressRepository. ShopView is the exception, because the calls made on it are mostly navigation, so I'll call that field router. It matches the name used for the navigation object in the sibling fragments. The fields whose names already roughly fit stay as they are: appSettings, dispatcherProvider, recentlyViewedService and vennConfig. The option I'm rejecting is changing the types to fit the names. That would alter the dependency graph, and the names themselves are the inaccurate part.

These fields are assigned directly by the members injector, so every assignment in injectAccountFragment has to use the new names. The provider calls stay the same. Some provider method names, such as createAccountRepository and createTypefaceLoader, will still look odd, but renaming them is out of scope. The same cleanup applies to AccountFragmentV2 (presenter, navigator, settings and eventTracker become fragmentNavigator, loyaltyLinkProvider, basketActions and cachedDataClearer) and to AccountMenuFragment (toolbarConfig becomes fragmentNavigator), along with their injector methods. Any other code that reaches these fields by name, such as tests that set them by hand, probably needs updating too, so I'll search for the old names. The V2 fragment already has a field named router, so I must not create a duplicate there.

Since this is a pure rename, the check is that the project compiles and the injector still sets every field, because a missed assignment shows up as an uninitialized lateinit crash when the screen opens. A test should open each account screen and confirm that logout calls clearOnLogout on the clearer, that the settings buttons call through to the router, and that saving an address calls saveAddress on the repository.